The base fragment classes now declare screen, title, destination and layout metadata as Kotlin properties instead of getter methods. The PDF viewer still overrides the old getScreen/getTitleResource/getCurrentDestinationId/getLayoutResource functions, so it no longer compiles against the base class. It needs to match the new base contract. Some of its state (the PDF view and spine item list) also has to be reachable from collaborating code in the same module, as the book viewer's state now is.

Right now PdfViewerFragment extends VaultBaseFragment and supplies its metadata through function overrides that return TrackedScreen.MediaVaultPdfViewer, R.string.media_vault, destinationId and R.layout.fr_vault_viewer_pdf. The base hierarchy is moving to abstract or open vals, and the other fragments (BookViewerFragment, SpeedDialEditorFragment, BookmarkEditorFragment, DeviceWideFragment, AvInfectedFilesFragment) are being converted the same way. The old overrides therefore match nothing and fail to compile. I'll turn each one into an override val with a custom getter. That keeps the values identical and avoids storing them as backing fields at construction time. The getter matters most for currentDestinationId. destinationId is declared below these overrides, so an initialized val would read it before it is set and get 0. With a get() it is evaluated lazily on each access.

I'm also widening pdfView and spineItems from private to internal. BookViewerFragment is doing the same for its reader state, and this lets helpers or listeners elsewhere in the module reach them. Internal keeps them out of other modules. Anything else in this hierarchy still overriding the old getters, and any Java callers of getScreen(), still need a look; Kotlin's property getter keeps the same JVM name. A test should confirm that the fragment reports MediaVaultPdfViewer, inflates fr_vault_viewer_pdf, and returns R.id.pdfViewer as its destination rather than 0.